The row inflation in LevelAdapter and the other list adapters goes through a helper called u91.U, whose name gives no hint of what it does. Every call site is hard to read and review. The calls should say plainly what they do, and the app's behaviour should stay exactly the same.

Right now LevelAdapter.onCreateViewHolder builds a KanjiViewHolder around u91.U(viewGroup, R.layout.item_level). That call probably inflates the row layout into the parent, but the name doesn't tell you so. The same u91 class has other unclear members too. In the chapter adapter, I0 appears to set a background color from a resource, and y0 appears to post an event. So the trouble is naming, not behaviour. I'd rather give the helper class and its methods descriptive names, so that it reads as AppHelpers.inflate. The alternative is wrapping u91 in local private helpers in each adapter, and that would only copy the same indirection across many files.

Renaming the class means every importer of b.h.b.b.h.a.u91 has to change at the same time. That covers the adapters for home, kanji, level, done, info, shop, tag, quiz view, element and the listening screens, plus whatever other files use I0 or y0. I'll search the whole project so nothing is left referring to the old name. Arguments and layout ids stay exactly the same. A build plus a quick check that each list still inflates its own row layout should be enough to confirm nothing changed.